Several test classes each carry their own copy of the password-login steps, with only the phone and password changed: call the login service with a captcha, then store the session in UserManager and mark the user as logged in. The shared test base can only log in its fixed default user. Tests should log in any seed user through one shared step, so the flow is written and kept up to date in one place.

Today MallTestBase.login() hardcodes PHONE and PASSWORD. It calls PasswordLoginService.passwordLogin with captcha(PHONE) and empty trailing arguments, then sets the session and the login flag on UserManager.GETINSTANCE. AccountTestBase.loginSecondUser repeats these steps for 13900000000 with password 654321. PlaceOrderTest has its own private loginAs that does the same. I'll give the base class a login(phone, password) that takes the credentials. The captcha must come from the phone that is passed in, not from PHONE. The no-argument login() then just calls login(PHONE, PASSWORD).

I'm not adding a parallel helper to each subclass. That would keep the copies. loginSecondUser stays as a thin named wrapper, because its doc comment about the unauthenticated seed user is useful to readers. The LoginResult import in AccountTestBase becomes unused, so it goes. PlaceOrderTest's loginAs calls switch to login and the private method is deleted. Other test classes may hold similar copies and still need a look. The existing tests that log in the default user, the second user and a newly registered user should keep passing, which confirms the shared path behaves like the old copies.